The main screen's container does not go back to its starting height. After opening the address text, the entrance field or the payment tab and pressing back, or after dragging the menu up and flinging it back down, the container can keep a larger height even though the menu shows nothing selected. Choosing a crew type that shows the arrival address by default also does not reliably expand the address panel, and choosing a plain type afterwards does not collapse it. The container's height should always match the menu state the user sees.

The current tests do not catch either problem. The crew-type test writes "addresses_expanded" straight into preferences, sets a crew type that carries `ADDRESS_RESET` and calls `refreshCrewTypeState` by hand, so it never follows the path a user takes when tapping a type. The drag test uses fixed screen coordinates (330 to 60, then 100 to 460) and only checks the menu position flags and the recorded "drag" call, never the height of `main_view_container`. I am replacing both. One new test checks that back, and a downward fling from the real location of `draggable_container`, bring the container back to the exact height it had at start. The other taps crew types that come from the server (`show_arrival_by_default` on the first, nothing on the second) and checks 60dp, then 120dp with the arrival row shown, then 60dp again.

For the crew type, the cause is that nothing writes the expanded setting when a type is chosen. `AppSettings` only reads "addresses_expanded". `AddressesView.updateLayout` sizes itself from that setting, but `MainMenuView` only calls `refreshView` on the addresses view when a type is picked. So I am adding a setter to `AppSettings`. `updateLayout` will store `shouldExpandAddresses()` before it adjusts the height, and the crew-type path in `MainMenuView` will call `updateLayout` right after `refreshView`. The panel's height then follows the chosen type instead of whatever value a test or an earlier screen left behind.

For the height, several places pin a fixed pixel height on a container and never release it. The expand path in `MainActivity` animates `viewStub` while its parent keeps an old fixed height. I will reset the parent's height first (probably through `AnimatedProperty.resetHeight`, which is also the right call in `finishAuction` in place of setting the main container to the measured auction view). In `MainMenuDragAnimator.attachTo`, the main position writes `collapsedHeight` even when it is still 0, and the `height <= 0` guard then skips it. The bottom position returns without resizing at all. The main position will fall back to `WRAP_CONTENT` until a collapsed height is known, and the guard has to let that value through. The bottom position will use `getCollapsedOffset()`, so that a fling down ends at the same height `finishDrag` settles at.

Edge cases I need to keep: nothing is resized before the menu has been measured, the pre-position still uses the tag height, and a zero or negative computed height other than `WRAP_CONTENT` is still ignored. The tests compare heights with a tolerance of 1 pixel for dp values and exact equality for the start height, so any leftover fixed height will show up.